The generic ID component set cannot carry a deal or tracker reference. As a result, treasury deal IDs cannot be requested through the standard component set the way other IDs are. Callers need to pass that reference, probably from the request message's id-tracker-ref element, so the same deal gets its previously issued treasury ID back.

IdGeneratorSet carries plain string fields with getters and setters, for example _bicCode, _nationalBankCode, _accountType and _ibanCheckDigits. None of them holds the reference that ties a treasury ID to a deal. Right now the treasury test builds a separate TreasuryDealComponents object to supply the currency and deal reference. The service path that reads a request message probably has nowhere to put id-tracker-ref. I'm adding a _idTrackerRef string with a getter and setter that follow the existing style, rather than a separate components class. That way the service mapping and the generators can use one component set.

The treasury generator still needs a look to confirm it reads the value under the expected component name. The service-level binding from the request XML also needs a look. Tests should check two things. First, a service call with treasurydeal-rq.xml and a direct generate call with deal("USD", "DEAL-1") both yield USD0000012. Second, DEAL-2 yields USD0000023.